The team banner sizes its logos with a helper called getPixelToDp, but the 50 and 10 values it passes are dp that must become pixels. The name says the opposite of what the code needs, so it is easy to misread or misuse. The banner should use a clearly named dp-to-pixel conversion, and its logos should look the same as now.

In MyTeamBannerView, each cell between the first and the last becomes an ImageView logo. Its square size comes from CommonUtils2.getPixelToDp(getContext(), 50.0F) and its right margin from the same call with 10.0F. Those are plainly dp values meant to become pixel layout params, so the helper probably converts dp to px despite its name. The same misleading call appears in AbroadGuideDialog, DownLoadManagerActivity, EventActivity, TagSearchActivity, SearchResultFragment and CustomerCenterActivity. I'd rather move every caller to one honestly named utility than add a comment here or keep using CommonUtils2. The tab helpers get clearer names too: setTabTextStyle and setTabMargin.

Here the only change is to swap the import from CommonUtils2 to Utils and call Utils.dpToPx for both values, so the loop and the layout params stay as they are. AbroadGuideDialog still imports CommonUtils2, so that class has to stay. The key thing to check is that dpToPx returns the same int, rounding included, as the old helper. A test should confirm that a logo measures 50dp and its margin 10dp in pixels at a few screen densities.